The adapters in app.graphql.adapter2 are written against cryptic, single-letter APIs. They implement F4.a_2 with methods named G and u, call reader.j0 and writer.p0, and read strings through F4.c_2.a. Nobody can tell what these mean without tracing them, so maintaining or reviewing the adapters is error-prone. The adapters should read as ordinary Apollo Kotlin adapters, using the public Apollo API types and methods by their real names. Serialization behaviour must stay exactly the same: the same field names, order and required fields.

KeyValueAdapter5 reads a CdnImage from a "key"/"value" object. It loops on reader.j0(FIELD_NAMES), routes indices 0 and 1 into F4.c_2.a.G, and breaks on anything else. On write it emits "key" then "value" through writer.p0 and F4.c_2.a.u. The behaviour is fine, but every name is opaque. From how they are used, F4.a_2 is the Apollo Adapter interface, G and u are fromJson and toJson, j0 is selectName, p0 is name, and F4.c_2.a is probably the string adapter. The sibling adapters use F4.c_2.b in the same role as the int adapter. So I'm mapping each call to the public Apollo API rather than wrapping the odd names in helpers. Wrappers would keep the cryptic layer alive and add indirection.

In this file, the class implements Adapter<CdnImage>, the overrides become fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value), and StringAdapter replaces F4.c_2.a. The doc comment about required strings and "a repeated key keeps the last value read" still holds, because the loop shape is unchanged. The same goes for the comment about write order matching FIELD_NAMES. I'm keeping the parameter names and the `value` backtick escaping as they are.

The sibling adapters need the same treatment. In CdnImagesWithKeyAdapter, the wrapper calls become obj()/nullable(), and o()/n() become beginArray()/endArray(). TimestampDataAdapter and TimestampValueAdapter2 switch to IntAdapter and StringAdapter. ResultAdapter needs the same swap, and its raw reader.u() call still needs a look to map it correctly. A round-trip test should pin this down: a CdnImage serializes to key-then-value and parses back identically, and unknown fields still end the read loop.